In the article list, the edit and delete buttons sometimes show up on articles the signed-in writer doesn't own. After searching or filtering, a row that first showed my own article keeps its buttons when it shows someone else's. Buttons should appear only on my own articles.

In onBindViewHolder the adapter checks getShown() on each article. When it is true, it makes btnUpdate and btnDelete visible and wires their click listeners, including the ArticleDeleteDialog for delete. When it is false, it does nothing at all. RecyclerView reuses view holders, so a holder that was bound to one of the writer's own articles keeps its visible buttons when it is rebound to another author's article. A search or category change that reshuffles the rows brings this out. The fix is to add an else branch that sets both buttons to View.GONE, so every bind sets visibility either way. I also need to update the class comment, which currently says the buttons are only made visible.

The test should bind a row to the writer's article first, then change the search text so the same position shows someone else's article, and assert that both buttons are GONE. The stale listeners probably don't matter once the buttons are hidden.